The provider fields and constructor parameters in UsageTaskFactory have misleading names. A Logger provider is called contextProvider, a LooperUtils provider is called serviceProvider, and a UsageProvider provider is called usageApiProvider or usageApi. Readers are misled about what each dependency is. The names should match the types they provide, and should follow the same pattern as the other task factories and their Dagger-style factory providers.

Right now UsageTaskFactory keeps three javax.inject Provider fields. In create it calls get on each one in order and passes the results, plus the callback, to the UsageTask constructor. The behaviour is fine. The names are the problem: contextProvider holds a Logger, serviceProvider holds a LooperUtils, and the third constructor parameter is called usageApi even though the field is usageApiProvider. They look like leftovers that were never updated when the types changed. The same stale names appear in the sibling factories and providers, such as FileDetailTaskFactory (which also uses an m prefix), LocalDescriptionTaskFactory, ContentQueryTaskFactoryProvider and UsageTaskFactoryProvider.

I'll rename each field and parameter after its type: loggerProvider, looperUtilsProvider and usageProviderProvider. The last one reads awkwardly, but it is the consistent result for a Provider of UsageProvider. A shorter name would break the convention. Order and types stay the same, so callers that pass arguments by position are unaffected and behaviour does not change. Tests that build the factory and check that create hands the same logger, looper and usage instances to UsageTask should pass as they are. The companion UsageTaskFactoryProvider gets the same renaming.